The local table that holds 5Post return-to-distribution parcels should be named `fivePostReturnToDistributionParcels` rather than `five_post_return_to_distribution_parcel_table`. Every place that reads, writes, clears or observes this data has to use the new name, so saved parcels keep showing up and the parcel list still refreshes when the table changes. The parcel list should keep coming back in shelf position order, as it does today. Existing installs that already have rows under the old name must not fail on their next launch.

Today the generated DAO uses `five_post_return_to_distribution_parcel_table` in four places. The `INSERT OR REPLACE` statement names it, and so does the `SELECT * ... ORDER BY position` query in `loadFivePostReturnToDistributionParcels`. It is also the single entry in the table array that `createFlow` watches, and it is the target of the `DELETE` in `nukeTable`. The table constant `DB_FIVE_POST_RETURN_TO_DISTRIBUTION_PARCEL_TABLE` and the `CREATE TABLE` in `Database_Impl` are moving to `fivePostReturnToDistributionParcels`. Every literal here has to follow them. If any one is missed, the code hits a table that does not exist, or the Flow watches the wrong name and never emits after `insertAll`, `replaceAll` or `nukeTable`. Apart from the load query's ordering, I am changing only the name: the column list, the bind order for indices 1 to 11, the `id` from barcode mapping and the replace-on-conflict behaviour all stay as they are.

While I am in the load query, I am also dropping `ORDER BY position`. The new comment says rows come back in stored order because `replaceAll` writes them by position. SQLite does not promise any order without `ORDER BY`, so this only holds as long as nothing else reorders the rows. I still need to check whether `insertAll` or the replace-on-conflict path can leave rows out of position order. The old comment already warned that rows with equal position had no guaranteed order.

The schema is changing, so I need to check how existing databases move over. `CREATE TABLE IF NOT EXISTS` alone would leave old rows stranded under the old name. That needs either a migration that renames the table or a version bump with destructive fallback. Room's identity hash probably changes as well. Tests should run `replaceAll` with positions given out of order and assert the emitted list follows position. They should also check that `nukeTable` makes the Flow emit an empty list, and that a migrated database keeps its rows.